The message handler in BrowserFragment repeats the same two-line pattern in three branches. Each one casts the host activity to a local `ba` and then calls `updateToolbar` on it. I want this written more simply so the code reads more easily. The cleanup should keep the fragment's loading-progress and toolbar behaviour exactly as it is.

Right now the handler updates the toolbar for message codes 511 (loading started), 513 and 515. In each of those branches it declares a local `BrowserActivity ba`, casts `activity` into it, and calls `ba.updateToolbar()`. The variable exists only to make that single call. Three identical temporaries, all named `ba` in sibling branches, add noise around the progress-bar handling that actually matters there. I plan to fold each cast into the call itself as `((BrowserActivity) activity).updateToolbar()`. The same tidy-up of single-use locals and redundant `(Context)` casts is probably worth doing in SearchActivity and SettingsActivity at the same time.

I am deliberately not pulling the cast out into a helper or caching a typed field. Either would add new surface for three one-line calls. Behaviour stays identical: the cast still happens at the same moment, and a host that isn't a BrowserActivity would still fail the same way. No test needs to change. Any existing check on toolbar updates after messages 511, 513 and 515 should still pass.